RadialGroupLayout builds its rounded background with local shape types: ShapeBackgroundDrawable, RelativeCorner and ShapeModelBuilder, using direct field writes. This sits apart from Material's public shape API, which the rest of the component library uses. As a result the radial group layout cannot be themed or adjusted the same way as other Material components, and the local types have to be kept up separately. The background should be a standard Material shape drawable that stays fully rounded at any size and keeps its opaque white fill.

Right now the constructor inflates the radial view group layout and creates a ShapeBackgroundDrawable. It then reaches into drawableState.shapeModel, calls toBuilder(), and assigns a RelativeCorner(0.5F) to the topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner fields one by one. After that it sets the built model back, and the fill is ColorStateList.valueOf(-1), which is opaque white. The geometry is correct. The trouble is that all of it goes through private-looking state and field writes and not through the Material shape library. The public backgroundDrawable field also exposes that local type to callers.

My plan is to make backgroundDrawable a MaterialShapeDrawable. I will take its model from getShapeAppearanceModel().toBuilder() and set each corner with the Builder's setters, using a RelativeCornerSize of 0.5F. I keep the same per-corner approach and do not switch to a single all-corners call. That keeps the intent identical to the current code, matches the existing comment about relative 0.5 corners, and keeps the change mechanical. A relative size of 0.5 works out to half the shorter side, so the shape stays a circle or pill whatever the view measures.

The public field now has a new type. Any other code that reads backgroundDrawable or uses ShapeBackgroundDrawable-specific members needs a look, and so do subclasses of this abstract class. Whether the old ShapeBackgroundDrawable, RelativeCorner and ShapeModelBuilder types can be deleted depends on whether anything else still uses them, which I still need to check. A test should lay the view out at a non-square size and confirm two things: all four corner sizes resolve to half the smaller dimension, and the fill color is still opaque white.